Several bindings in the service factory cast what a provider returns to a type that no longer matches what the provider yields or what the receiving constructor or module method takes. The stale names are PlaylistStore, EventSink, EventBus, LifecycleHost, BackgroundExecutor and NetworkMonitor3. As a result, the affected bindings either fail to build or throw ClassCastException when first resolved. Every dependency these cases fetch should be cast to the type that is actually bound and expected. The same correction should hold in the sibling factories, so that resolving any of these services works reliably.

Most cases in ServiceFactory pull objects out of untyped Provider instances with get() and cast them before handing them to a constructor or module method. Because get() returns Object, the cast is the only place the type is stated. A wrong name there fails in two ways: javac rejects it if the named type no longer fits the callee's parameter, and the JVM rejects it at runtime if the bound object isn't an instance of it. Several cases still name older types. These are PlaylistStore for the playlist store, EventSink and EventBus for the event sink and bus, LifecycleHost for the lifecycle host source, BackgroundExecutor for the background and lightweight executors, and NetworkMonitor3 for the network monitor.

The cause looks like those bindings now resolve to different types. The related factories are moving the same way. ComponentFactory3 switches its network monitor to NetworkMonitor and its event sink to EventSink2. ActivityBindings now returns AdSlotFactory from getPlaylistStore and treats the app event bus as EventSink2. So I'll align this file with that. The playlist store becomes AdSlotFactory in case 603 and in the later block that also resolves identity, endpoint and download stores. The event sink and event bus both become EventSink2. That covers case 615, the AccountPreferences case, case 460, the screen block, and the MdxSmartRemoteDialListener case, whose other event sink argument is already EventSink2. The lifecycle host in case 63 becomes androidx LifecycleOwner, which needs a new import. Every BackgroundExecutor cast becomes ListeningScheduledExecutorService, in cases 326, 328, 333 and 374. The NetworkMonitor3 casts in cases 339, 353 and 371 through 373 become NetworkMonitor.

I considered two other options. One is adding adapters or making the old types extend the new ones, which would leave two names for one thing and hide the mismatch. The other is dropping the casts for raw passes, which Java won't allow where a concrete parameter type is required. Correcting the cast type is the smallest change and keeps each call site honest about what it hands over. I'll keep local variable names like playlistStore, eventBus and eventSink2 as they are so the edits stay narrow, even though the names no longer match their types.

Some spots need care. backgroundExecutorProvider and lightweightExecutorProvider are each read in more than one case, so each provider must change everywhere at once. Otherwise one case would compile against the new type while another still casts to the old one and fails at runtime. The same goes for networkMonitorProvider and the event bus accessors, eventBus and eventBusProvider. In case 374, scheduledExecutorProvider stays cast to Executor. In case 328, the unused scheduled executor read stays in place, since its comment says it is fetched first on purpose. Case 334's comment about two Executor-typed arguments is unaffected. The ListeningScheduledExecutorService import should probably be checked in this file, since ComponentFactory4 adds it explicitly.

Other code still needs a look. Any remaining references to the old type names across the project should be checked, including other factories and entry points such as PlaylistEntryPoint.playlistStore(). The module signatures for the affected factory methods should be checked as well: WatchModule.createWatchController, OfflineModule.createTransferQueue and createOfflineStore, CommandModule.createCommandExecutor, IconModule.createForHost, and MdxModule.provideScreenController. Each should actually declare the new types.

A test should build the component graph and resolve every touched case through get(). That means 603, 615, the AccountPreferences case, 63, 326, 328, 333, 339, 353, 371 to 374, 460, the screen block, the store block and the MdxSmartRemoteDialListener case. It should assert that each returns a non-null object without ClassCastException. It should also resolve two cases that share a provider in the same run, such as 326 and 333, to confirm the shared executor satisfies both.